The screen for adding a check application can crash, or fail without any message, when a network request fails or when returning from patient selection after the activity's state is gone. Failures should show the error text, and these paths should skip quietly instead of crashing.

Right now the `fail(int code, String message)` callback only hides `rlLoading`. It never tells the user what went wrong. If the callback arrives after the view is gone, `rlLoading` may be null and the call throws. The code that merges patients returned from the selection screen checks only whether the parsed `mList` is null. It then works on `this.patients` and `adapter`, and either one could be null if the activity was rebuilt or never fully set up. `onViewClicked` calls `patients.size()` directly as well. The root cause is the same in each place: these fields are probably assumed to be set by the time the callbacks run, and that doesn't always hold.

I prefer small null guards at each place that reads these fields over re-initializing the fields. That keeps the existing flow as it is. The callback hides the loader only when it exists and always shows `message` through `ToastUtils.showError`. The merge returns early and leaves the list untouched. A null `patients` on save or submit is handled like an empty list: the same "请至少选择一项" prompt, then return. A test should check that a failed request shows the message even when `rlLoading` is null. It should check that the merge does nothing when `patients` or `adapter` is null, and that both buttons show the prompt when `patients` is null.